The seek bar listener in the time-stretch filter dialog uses the opaque parameter names i and b. Related filter dialogs have the same problem. Readers have to guess what these mean. The listener should use descriptive parameter names so the callback reads clearly. Its behaviour must stay exactly the same.

In FilterTimestretch, onProgressChanged takes its arguments as i and b. The body checks b && i>0 and then computes the factor as 0.5f plus i times 0.1f. The comments above that logic already speak of "user drags" and "progress", so the names work against the explanation. I'm renaming them to progress and fromUser, which match what SeekBar.OnSeekBarChangeListener passes. The condition, the factor formula and the DecimalFormat rounding all stay as they are. This is purely a rename.

A Java rename of parameters cannot change overriding, because the signature types are unchanged. The other filter dialogs need the same tidy-up. The resampler's tracking callbacks take an oddly named voiceRecSeekBar, which becomes seekBar. In FilterEQ, updateEqualizerBands has a parameter mBand that shadows the field, and it becomes bands. That keeps the this.mBand copies unambiguous. No new test is needed. Existing behaviour, such as progress 5 giving 1.0 and progress 0 leaving the factor alone, should still hold.